The Live tab on the main screen lists courses only by subject, so a student studying 课内 (in-school) material cannot narrow the list to a school grade. The tab should also let the student pick a grade. It starts on 初一, and once a grade is chosen it lists that grade's courses of the type picked first (直播课). This way a grade-level student sees the courses that fit them.

Today the Live tab's test only checks that the physics course 高一物理竞赛·力学系统班 shows and that the chemistry course from another subject does not. Nothing covers grades. I want the second title, tv_title2, to switch the tab into 课内 mode, which opens on 初一. Since no 初一 course exists, the physics course should disappear. Tapping the 初一 label should then open a dialog of grades, and choosing 高一 should bring the physics course back, filtered by the type chosen first, 直播课. I am reusing the existing course query instead of building a separate grade screen, and I still need to check whether it already takes a grade parameter.

There is a timing issue. The navigation key KEY_SOLVIVEL_NAVIGATE in SpUtil probably gets filled after the first load, so the test should wait until it is non-empty before tapping tv_title2. Otherwise the switch may run against empty navigation data. The grade picker is a dialog, so the test finds it through ShadowDialog.getLatestDialog() and taps 高一 on its decor view. The test needs to confirm three things: the default is 初一, the physics course is hidden under 初一, and it reappears after picking 高一.